HorizontalStepView has two parallel setter APIs. One set has short names such as setStepTexts and setCompletedLineColor, and they only forward to the longer canonical setters. The view also has a getSteps accessor. We want the view to keep only its canonical setter names, so the surface stays small and there is a single way to configure it. The chargeback step display must still look the same as it does now.

Right now the adapter builds the step list and then configures the step view with a fluent chain of short-named setters: setStepTexts, setCompletedLineColor, setUncompletedLineColor, setCompletedTextColor, setUncompletedTextColor, setCompleteIcon, setDefaultIcon and setAttentionIcon. In HorizontalStepView each of these is a one-line wrapper that returns the result of its long-named counterpart, for example setStepViewTexts or setStepsViewIndicatorCompletedLineColor. A comment in the view says these shorter names exist for ChargebackAdapter. So the view carries a second API just to serve one caller, along with a getSteps accessor.

I am dropping the wrappers and getSteps from the view and pointing the adapter at the canonical names. Renaming the canonical setters to the short names is the other option, but that would touch the view's real implementation and every other caller, even though it would drop spellings like Complected from the setter names. Each wrapper just returns what the underlying setter returns, so the chain keeps returning HorizontalStepView and the trailing setTextSize and setItemWidth calls still work. The colors, drawables and item width stay exactly as they are. Before removing them I still need to search the project for any other use of the short setters or getSteps. A test should build the view through the adapter and check that it shows the same line colors, text colors and icons as before.